AvatarView's override of setImageSource takes a list of generic Transformation<Bitmap>, which no longer matches the base widget's signature now that the base narrows transformations to bitmap transformations. The avatar widget should compile and keep loading images with its circular crop.

AvatarView overrides setImageSource and simply forwards to super, declaring its parameter as List<Transformation<Bitmap>>. That is why it imports both android.graphics.Bitmap and Glide's Transformation. The parent's method signature is changing to take List<BitmapTransformation>, so this override has to match it exactly. Otherwise Kotlin won't treat it as an override and the build breaks. CircleCrop, which this file already imports, is itself a BitmapTransformation, so any call site that passes it should keep working. Narrowing the type is fine here and there's no need to wrap it.

The fix is to change the parameter type to List<BitmapTransformation> and swap the imports. Once Transformation and Bitmap are no longer referenced, I drop them. I should check whether other subclasses or callers pass plain Transformation<Bitmap> instances, since those would need updating as well. A test could load a source into AvatarView and assert that the circle crop is still applied.